When the security-question reset of the App lock PIN is answered correctly but the user then backs out partway, the lock is left marked as not set up. Locked apps and the App lock settings page then stop asking for a PIN. Backing out of a reset should leave the stored PIN guarding both the locked apps and App lock, and a newly created PIN should work for both.

Today `verifyAnswer` in `BasePanel` clears `pref_key__is_app_lock_done` and then navigates to "LOCKED_APPS". That is how the lock list knows to open the PIN creation pad. Nothing restores the flag afterwards, so if the user leaves before finishing, the lock stays "not done". I could defer clearing until the new PIN is saved, but the lock list probably only opens the creation pad while the flag is false. The least invasive fix is to clear the flag for just the navigation call and set it back to true right after. The old PIN stays in force until a new one is typed twice. I'll update the Javadoc to say this.

The existing test asserts that the flag is false after a correct answer, so that assertion has to go. Instead, the test should enter a new PIN twice and back out from the question. It should then check that launching the locked Camera app asks for the new PIN and starts its activity. Finally, after reopening settings, App lock should accept the same PIN and land on LOCKED_APPS.